When I select only some videos in the downloaded player and add them to a playlist, every video in the player's list ends up marked as already being in a playlist. This happens whether I create a new playlist or pick an existing one. Only the videos I actually selected and sent should be marked, so that the indicator stays truthful.

Today SelectionFolderCreatedCallback.onSuccess walks activity.playlist and sets isInPlaylistGroup on every entry. It then calls notifyDataSetChanged, exits selection mode and shows the toast. SelectionVideosAddedCallback does the same once its counter reaches the total, and its comment says outright that every item is flagged, not only the videos sent. SelectionFolderCreatedCallback simply has no notion of which items were sent. PlaylistSaveClickListener already holds them as this.items and builds the videoId list from them, so the fix is to pass that same list into the callback's constructor and loop over it instead. For the add-to-existing path I can reach the selection through parent.owner.items. I'm keeping the single notifyDataSetChanged rather than notifying per position, because the flagged rows aren't contiguous and one full refresh is simpler. Items that were already flagged from earlier stay flagged, since nothing clears the flag.

A Robolectric test should select all, deselect the second row, and send the selection. It should do this once by creating a new playlist and once by adding to that playlist from the picker. After selection mode ends, the test should assert that row 0 is flagged and row 1 is not.